The deal selection listener no longer matches the page it drives. It still uses the page's old member names, so choosing a people-count option does not move the highlight or filter the deals. Selecting an option should redraw the old and new rows, record the choice and refilter the list.

Today `selectDeal` redraws the tapped row and the previously selected row through `page.adapter`, and stores the choice in `selectedPosition`. It also sets `selectedNumber` to position plus one and calls `onDealSelected`. The page now names these members differently. The edit listeners already read `page.selectedIndex` and call `page.filterByPeople(page.selectedIndex)` when saving or discarding edits. That means the index this listener writes has to be the same field they read back, or a save or cancel would refilter by a stale choice.

I will point the listener at `peopleAdapter`, `selectedIndex`, `defaultPeopleCount` and `filterByPeople`, and keep the behaviour the same. Both rows are still notified before the index is overwritten, so the old highlight clears. The count stays 1-based, so position 2 gives 3. The method still returns true. Tapping the already-selected row just notifies it twice, which is harmless.

A test should check the following: after selecting a position, the previous row and the new row are both redrawn, and `defaultPeopleCount` is that position plus one. A later save or discard should then filter by the same index.